The test helper that lets the wallpaper's GL thread draw "count more frames" has an off-by-one: it waits for one swap fewer than asked, so `frames(1)` can return without waiting for any new frame. Tests that inspect a frame's draw order, or check that the when-dirty render mode draws nothing extra, may be looking at a partial or stale frame. They can pass for the wrong reason. I want the helper to really wait for the requested number of whole frames. Tests should compare draw order within one complete frame and check exact swap counts in when-dirty mode.

Today `WallpaperHost.frames(count)` waits for `EGLContext.swaps() + count - 1`, so asking for one frame waits for nothing. The vehicle/rain ordering test then takes whatever calls have piled up and compares `firstDraw` positions for RAIN and `COCKPIT[0]`. Those calls may not be one clean frame. The render-mode test calls `host.frames(1)` after `show()`, reads the swap count, sleeps and asserts that nothing changed. But it never confirmed a frame was drawn, so "no extra draws" proves little. The viewport check has the same weakness.

I'll fix the count in `frames` so it waits for `count` more swaps, and note that what it returns covers calls since the last call and may start mid-frame. The ordering tests then need only the last complete frame. I'll add a small `lastFrame` helper. It scans back from the end to the last `eglSwapBuffers`, then to the one before it, and returns the calls strictly between them. Comparing draw order there is unambiguous. The list must hold at least two swaps, or the backward scan runs off the front. I still need to check that the calls after `untilDrawn` plus one more frame always include two swaps.

For the when-dirty test, I'll stop relying on `frames`. I'll record the swap count before `show()` and pass that same count to `awaitSwaps`. After sleeping 200 ms I'll assert exactly one more swap than the recorded count. After `onSurfaceChanged` to 720×1280, I'll await one swap more than the recorded count and check `EGLContext.calls()` for a `glViewport` with height 1280. After another sleep I'll assert exactly two swaps in total. This pins down that when-dirty mode draws once on show, once on a change, and never in between.